The border preview callback is hard to read and loosely typed. Its index parameter is called `i`, and the Glide target is a raw `CustomTarget` whose callback takes an `Object` and casts it to `Bitmap`. The code should use type-checked generics and clear names, with no change in behaviour.

Right now `onPreviewSelected(int i)` loads `editor.borderDrawables[i]` through `Glide.with(editor).asBitmap()` into a raw `CustomTarget` when `i > 0`. Its `onResourceReady(Object, Transition)` casts to `Bitmap` on the assumption that the object is one. When `i == 0` it sets the bottom image to transparent, and negative values do nothing. The cast only works because `asBitmap()` is used, and the compiler can't check it. Parameterizing the target as `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` lets the type system do that check, so the cast goes away. A `@SuppressWarnings` would only hide the raw-type issue, so I'm not taking that route.

I'm also renaming `i` to `position` to match the adapter listener's meaning. The branches stay as they are: positive indices load asynchronously, zero clears, negatives are ignored, and an index at or past `borderDrawables.length` still throws. `onLoadCleared` stays empty. The related cleanup in the editor activity and folder adapter follows the same aim. A test should confirm that position 0 clears to transparent, a positive position sets the loaded bitmap, and a negative position leaves the view alone.